When an NE is deleted, the cleanup step that drops its device type from the VMF device cache assumes the NE is still in the NE list. If the NE has already been removed from the list, that step throws, and the cleanup after it (sync node info, transport session) never runs, leaving stale state behind. Separately, refreshing cached device system info never picks up a changed real product version. Deletion cleanup should finish whether or not the NE is still listed, and the real product version should stay current.

In the delete path the code calls TENEListMgr.getInstance().getNE(neid).getRealNEID() in one chain and passes the result to removeDeviceTypeByID. The existing comment already admits that if the NE is gone from the list this chain throws, so SyncNodeInfoMgr.removeSyncNodeInfo and TransSessionFactory.clearSession are skipped. I will fetch the TENE into a local, remove the type record only when it is non-null, and log at info level otherwise. Then the remaining cleanup runs either way. I prefer this to wrapping the chain in a try/catch: a null check states the expected case plainly and does not hide other failures. When the NE is missing I cannot get a real NE id, so the type record is probably left in the device cache. That is a known gap, and I note it in the log line.

In updateDevSysInfo, most fields are copied only when equals says they differ, and that needs non-null old values. The real product version is never copied, so a cache entry keeps an outdated value. I will set it on every call without comparing. That also avoids a null-dereference risk if the old value was never filled. The Javadoc must now say that only the version ID is skipped.

Tests should cover three things. First, deleting an NE that is no longer in the NE list still clears its sync node info and session. Second, deleting an NE that is present removes its device type. Third, a refresh with a new real product version updates the cached object, including when the old value is null.